Our three Gson type-token subclasses each carry a one-line public method, a(), that only returns the inherited getType(). The name tells readers nothing, and the fragment that parses Instagram responses calls this opaque alias instead of the standard Gson API. Get rid of the pointless wrapper so the tokens are plain TypeToken subclasses and callers use the familiar getType(). Parsing behaviour for profile, shortcode_media and items-format responses must stay exactly the same.

Right now UserMediaTypeToken, ShortcodeMediaTypeToken and JsonItemsTypeToken each extend TypeToken with a concrete type argument and add a public a() that returns getType(). InstaVideoFragment calls a() in three places. One is the bare-host profile parse, which on failure only logs and returns. Another is the shortcode_media parse, whose NullPointerException drops into the items-format fallback. The third is that items-format parse itself. Since a() adds nothing, the cleanest fix is to delete it from all three classes, along with the now-unused java.lang.reflect.Type import, and switch the fragment to getType(). I could rename a() to something descriptive instead, but a second name for an inherited method is still indirection. getType() is public on TypeToken, so callers can reach it directly.

The subclasses themselves must stay. Gson reads the generic argument from the anonymous or named subclass, so the token classes still capture the type. Only the accessor goes. The Javadoc on each class should name getType() from now on. I also need to check the whole project for any other caller of a() on these tokens, because removing the method would break it at compile time. A test should parse a sample of each response shape, including one that lacks shortcode_media so the fallback runs, and confirm the resulting models match what was produced before.